The UI tests click buttons and rows with a bare performClick. That fires a listener even when the view is hidden, has no size, or isn't on screen, so a test can pass on something a real user could never tap. Clicks in the tests should only go through when the target is actually tappable.

In this test, the settings entry in the titlebar, the push-blocking ToggleButton and the exit button are all clicked with performClick. The other tests do the same, and some follow the click with TestApp.idle. performClick never checks that the view is shown or laid out with a size. So if a layout change hides the exit button or collapses the titlebar's right text, the test still passes. That is the gap I want to close.

I'll route every click through one helper, TestApp.tap. It refuses a view that isn't on screen or has no size, then clicks and idles, the way AccountScreens.click and OtherScreens.clickInDialog already pair a click with idle. Fixing each test separately would scatter the same checks. Those two helpers get the same treatment.

The stricter check can expose targets that were wrong all along. The bind-phone test, for example, has to tap stv_account instead of ly_user. I expect more cases like that.

The assertions here stay as they are: after the taps push becomes disallowed, and the exit dialog appears and finishes the screen.